Across the app, Butter Knife `@BindView` annotations on view fields carry no resource id, so nothing tells the binder which layout view each field maps to. As a result, screens like the participants booking step don't get their views bound. Every such field should bind to its proper layout view.

In ParticipantsUi, the fields scrollView, vProgress, loginPrompt, currencyWarning, participantsList and keyboardMargin are all annotated with a bare `@BindView`. `@BindView` needs the id of the view it binds. Without one, nothing tells the binder which layout view each field refers to, so the fields probably can't be bound as they are. The same pattern shows up in many other classes: booking UIs, salon screens, custom views and view holders. The fix has to cover all of them, not just this one.

The fix is to give each annotation its R.id, using names the layouts probably already define, such as R.id.scroll_view, R.id.progress_main, R.id.login_prompt, R.id.currency_warning, R.id.participants_list and R.id.keyboard_margin. I'm keeping field-level annotations rather than switching to manual findViewById calls, so the rest of each class stays as it is. Each id still needs checking against the layout this class inflates, since a wrong id would fail at bind time. A test should inflate the participants layout and confirm every bound field is non-null.